The shopping cart screen goes stale after it reloads. When the cart list comes back from the server, the rows arrive unticked. The select-all box, the displayed total and the running price still show the old selection, though. Checking out can also carry over item ids from a previous attempt. Error toasts for cart-item updates and other cart actions sometimes show the wrong message. After any reload the cart should start from a clean selection, and each failure should report its own server message.

In the settle button's click handler, I build a fresh `selects` list from the cart items whose `isCheckFlag()` is set, but `selectedIds` is a field that is never cleared there. A second tap, or a tap after a reload, can therefore append ids on top of the previous batch. I'll clear it at the start of the handler, next to where `selects` is created. In the response handler, the success branch for `shopCarData` (code 0) replaces the rows. It never resets `allChack`, `cartrmbText` or `totalPrice`, so the UI claims a selection that no longer exists. The rows come back unticked, so the right starting state is unchecked, "¥0.0" and zero. I reset these before the empty/non-empty split so that an empty cart gets it too. I prefer resetting to trying to restore the old ticks, because the reloaded data carries no selection.

The other bug is a copy-paste slip. The `car` branch and the `NormalBean` `result` branch both toast `shopCarData.getMsg()`. That field holds the last cart-list response, which is probably stale and possibly null, so it can show the wrong text or crash. Each branch should read its own object's `getMsg()`. A test should tick rows, force a reload and check that the box is unchecked with the total at "¥0.0". It should also settle twice and confirm that only the current selection's ids reach the confirm screen, and that a failing update toasts that response's message.